The map update action and other Java classes in the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. These lambdas and actions talk to Kotlin and Compose, which expect `kotlin.Unit`. Every callback should produce the real Kotlin unit value so return types line up and no stray marker type leaks into interop.

In `MapUpdateAction`, the update path returns `UnitValue.INSTANCE` in two places. One is the early exit when `styleUrl` matches `mapViewController.styleUrl` and `sizeKey` matches `mode`. The other is the normal end of the method. Kotlin callers, and things like `Effects.launchedEffect` keys or continuations resumed with a value, expect `kotlin.Unit`. A separate singleton is a different object, so anything that compares against or casts to `Unit` can misbehave. The casts to `Unit` in the trace helpers are one example. I'm replacing the returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import, rather than keeping the custom type or wrapping it. The early-exit logic itself stays exactly as it is.

The same swap has to happen across the other actions, setters and compose utilities. In Kotlin sources it is plain `Unit`. Comments that mention the value need updating too. One file already imports `kotlin.Unit`, so I must check that I don't add a duplicate import there. After the sweep, `UnitValue` should probably have no callers left, and that still needs a look. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` on both the unchanged-style path and the reload path.